Cancelling an order from an account that requires a manual cancel time does not work properly. The cancel request never carries a cancel time. Also, once the screen is recreated (for example after rotation), the manual cancel time dialog is no longer wired to the cancel logic, so pressing OK does nothing. Pressing OK should cancel the order at the time chosen in the dialog.

Today startToCancel checks m_provider.cancelIsAllowed, logs a warning and returns if cancelling is not allowed, and otherwise calls cancelStarted. It then sends CancelOrderMessage.createRequest with the account id (or null), the order id, and null for the last two arguments. There is no path that passes a manual cancel time. A ManualCancelTimeDialog rebuilt by the system after a screen is recreated has no listener that leads back here.

I'll move the body into a private cancel(account, manualCancelTime) and forward the time as the request's last argument. startToCancel keeps its behaviour by passing null. A new public method binds a recreated dialog. On OK it cancels with a null account and dialog.getValuesInMilliSeconds(). The provider's negative callback and dismiss listener are reused so Cancel and dismiss behave as before. Reusing one path rather than building the request in the dialog callback keeps the cancelIsAllowed guard and cancelStarted in one place. The activity or fragment that recreates the dialog still has to call the binder; that needs a look. The null account on that path is worth checking against how the server treats it. Tests should pin down three things: the dialog's milliseconds reach createRequest, startToCancel still sends null there, and nothing is sent when cancelling is not allowed.